The dubbing-works grid and several sibling list screens call the refresh layout through opaque short names (s(), r()) and import the listener adapter from an unclear local package. This makes the code hard to read and ties it to something other than the TwinklingRefreshLayout library the screens actually use. The screens should use the library's own listener adapter and its descriptive finish-refresh and finish-load-more calls, with the same behaviour as today.

In UserNewDubListFragment the handler stops both indicators in each branch: the data case, case 0 and case -1. It does this by calling refreshLayout.s() then refreshLayout.r(), behind a null check on refreshLayout. The load-more path calls r() alone when pagenoall<=dubList.size() to show "全部数据已加载完毕". The adapter comes from refresh.RefreshListenerAdapter. Nothing in those names says what they do. Sibling files use other names for the same adapter, such as refresh.RefreshCallbackAdapter and t0.f_2, so the same thing goes by three names.

I'll point the import at com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. I'll map s() to finishRefreshing() and r() to finishLoadmore(), keeping the call order and the null guards as they are. The "all loaded" branch only ends load-more, so it gets finishLoadmore() alone. I'll do this across every fragment and activity at once rather than adding a local wrapper, so no call site keeps the old names. What still needs a look is whether anything else depends on the refresh/t0 classes before they go. A check should confirm that refresh and load-more indicators still stop on success, on failure and on the last page.